The journal-record decoders in the CVM message classes (CVMMsg2333, CVMMsg2334) put the parsed fields in an array called `ss`, which says nothing about its contents. Give it a descriptive name so readers see it holds the split journal fields. Behavior must not change.

In CVMMsg2333, getJnl(int i) turns the i-th Jnl entry into hex, converts that to an ASCII string and cuts it at fixed offsets into six strings. The cuts are at 0–14, 14–28, 28–36, 36–48, 48–60 and everything from 60 on. The result sits in a local array named `ss`, which tells a reader nothing. CVMMsg2334 has the same method with ten slices, two of which are trimmed, and the same name. I'm renaming the local to `fields` in both so the two decoders stay consistent.

This is only a local variable rename. Array sizes, substring bounds and trim calls all stay the same. The public signatures of getJnl(int) and getJnl() don't change, so no callers need edits. I'm not pulling out a shared helper for the offsets, because each message has its own layout and that would be more than a naming cleanup. A test, if any, should just check that a known Jnl entry still splits into the same strings as before.